The audio player service's Koin module builds its audio module holder inline, while the app's service client now comes from the shared, id-selected player definitions. The holder should come from that same source, so player dependencies are built in one place and stay consistent.

Today the service module declares the holder as a single that calls AudioModuleHolder(get()) directly. The client in PlayerModules is moving to PlayerDefinitions(8), and PlayerDefinitions already has id 2, which takes the Koin Scope as its first argument and builds AudioModuleHolder(scope.get<AmaliaPlayerAudioModule>()). Keeping a second inline constructor would let the two drift apart. So I delegate to PlayerDefinitions(2)(this, it), cast the result to AudioModuleHolder, and add the import. The lambda's own scope goes in as first; the parameters go in as second, which ids 0 to 27 ignore.

The id has to be exactly 2. The waiting ids throw IllegalStateException, ids 8 and 24 build other dependencies, and ids 28 and above (and negative ids) take the thread-context-element branches instead of building a holder. A test should resolve AudioModuleHolder from the module with an AmaliaPlayerAudioModule registered. It should check that the holder wraps that module and that single still hands back the same instance each time.